SearchBarView toggles the clear button's visibility with the raw integers 4 and 0, and a comment has to explain that 4 means invisible. Readers have to decode these numbers. The visibility calls should say plainly which state they set, with no change in behaviour.

In the listener inside SearchBarView, one branch looks up the binding through SearchBarView.getBinding and calls setVisibility(4) on imgClear. The other branch calls setVisibility(0). A comment says that 4 is View.INVISIBLE, chosen so the button keeps its space and the field does not shift. Since 4 is INVISIBLE and 0 is VISIBLE, I can use the named View constants and get the same values at runtime. The comment then only needs to give the reason: INVISIBLE keeps the button's space.

I keep INVISIBLE rather than switching to GONE. GONE would collapse the slot and shift the text field, which is exactly what the comment warns about. The binding lookup and the null fallback stay as they are. The same cleanup is being done elsewhere for visibility, layout-param and SDK magic numbers, so this file just follows suit. The constants are identical, so there is nothing new to test beyond the clear button still hiding without moving the field.